The drop-pin confirmation callback gives its two coordinates names that say the wrong thing. The first is called the pickup even when the picked point becomes the drop-off, and the second is called the drop-off even though it is only passed through as the current location. Anyone reading or changing the ride-confirmation flow can easily send the wrong coordinate somewhere. I want the names in the fragment, the navigator interface and the nearby comments to match what each value really means. Behaviour should stay exactly as it is today.

Right now `onConfirmation(String vicinity, LatLng pickupPoint, LatLng dropoffPoint)` in `DropPinFragment` uses its first `LatLng` as whatever point the user dropped the pin on. It builds `newLocation` from it, narrowing each coordinate to float through `Float.parseFloat(String.valueOf(...))`. In pick mode it also builds `pickedLocation` from it with a plain cast. Case 6 uses `newLocation` as the drop-off, so "pickupPoint" is wrong there. The estimate case wraps the same point as the new drop-off, so the name is wrong there too. Only the pick-mode branch and the last case treat it as the pickup. The second `LatLng` is never a drop-off: cases 6 and the last case hand it straight to `showRideConfirmationFragment` in the same argument slot.

The interface doc for `DropPinNavigator` already says the second point is passed through, but it calls it the dropoff, and the interface's own parameters are the vague `latLng` and `latLng2`. I also notice that `initiateRideConfirmation` on the select-location navigator puts a `LatLng` in that same fifth position. It is named dropOff there as well, so the value here is probably the same thing. That is the meaning I'll use, but I should still confirm what `showRideConfirmationFragment` does with that argument. The names are the cause of the confusion, not the logic.

I'll rename the parameters to `pickedPoint` and `currentLatLng`, both in the fragment and in the navigator interface. I'll also fix the interface's doc comment and the case 6 comment that mentions `dropoffPoint`. Java doesn't require an override's parameter names to match the interface, so I could rename only the fragment. But keeping them aligned is the point of the exercise. I considered wrapping the two points in a small value type. That would ripple into callers for no gain, so a pure rename is the smaller, safer step. Similar misleading names in the neighbouring navigators get the same treatment so the ride flow reads consistently.

No behaviour should change. The float narrowing stays the same. The difference between parse-based and cast-based narrowing in the pick-mode branch stays too; I'm not touching it here. The null guards on `drawerActivity`, `initialPickupLocation` and `initialDropoffLocation` stay, as does the fall-through for unlisted `actionId` values. Every read of the old names has to move to the new ones. Missing one would be a compile error, not a silent bug, which makes this low risk.

Outside this file, anything that calls `onConfirmation` is unaffected, because only parameter names change. Still, I'd check the call sites to make sure the argument order really is picked point first and current location second. If a caller passes them the other way round, the new names would turn a hidden bug into a visible one, and that deserves its own fix.

A test should pin down the routing. For action 6 with a known initial pickup, the picked point should arrive as the drop-off and the second `LatLng` should reach `showRideConfirmationFragment` unchanged. For the final case, the picked point and vicinity should become the pickup while the initial drop-off is kept. In pick mode, the picked location should open location selection as the pickup. Each guarded case should do nothing when its required initial location is null.